The factory entry for GiphyViewModel in the Hilt singleton component spreads the construction of the repository's Retrofit instance over several wrapped lines. That makes the repository's first argument hard to tell apart from the arguments that follow it. I want that whole Retrofit expression kept together as one unit, directly after the opening of the GiphyRepository call, so the three constructor arguments are easy to tell apart. The layout should be the only change: the same objects, built in the same order, with no change in behaviour.

Today the GiphyViewModel entry builds a GiphyRepository from three arguments. The first is a Retrofit derived from singletonCImpl.retrofitProvider. It takes that Retrofit's callFactory, casts it to OkHttpClient, and rebuilds the client with an added GiphyServerSetting interceptor that is constructed from applicationProvider. The second is a lambda that reads the giphy_api_key string resource. The third is a new GiphyConverter. The first argument is wrapped across two lines, and the wraps fall at arbitrary points inside the builder chain. As a result, the chain of newBuilder, client, addInterceptor and build calls looks like it might hold several arguments, when it is really one.

I will join that chain onto the same line as the GiphyRepository call. The chain then reads as a single argument, and the key lambda and converter stay on the continuation line after it. I could re-wrap at each builder call instead, but that would stretch one argument over even more lines and make the boundary between arguments less clear. Extracting a local variable would also work, but it changes how the code is structured, and I want to keep this to layout only.

Nothing semantic should change. The same providers are called the same number of times, in the same order: retrofitProvider twice, applicationProvider once for the interceptor and once inside the key lambda. The comment above the entry still holds. No other entries or files need to change. Because this is formatting only, no new test is needed. A test that resolves GiphyViewModel from the map, if one exists, should keep passing, along with the normal compile.